The GraphQL response adapters in the com.privinix.graphql fragment package, including the one for DesignShadowFragment, still reach the scalar adapters through the grouping object `Adapters` (for example `Adapters.StringAdapter`, `Adapters.DoubleAdapter`). Other adapter code in the project already imports `StringAdapter`, `DoubleAdapter` and friends directly from the Apollo api package. The adapters should all use the same direct form, so they build against the Apollo API surface the rest of the project uses and stay consistent with one another.

Right now DesignShadowFragmentImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and goes through it for every scalar. In fromJson, it reads `color` with `Adapters.StringAdapter`, and `offsetX` and `offsetY` with `Adapters.DoubleAdapter`, keyed on the index returned by `selectName(RESPONSE_NAMES)`. toJson writes the same three names with the same adapters. The newer input adapters in the type.adapter package already import `StringAdapter` and `DoubleAdapter` as top-level symbols. So the project mixes two ways of reaching the same built-in adapters, and probably only the direct form is meant to stay.

The fix is to drop the `Adapters` import, import `StringAdapter` and `DoubleAdapter` directly, and call them unqualified. I could keep the qualified form and add the direct imports alongside it, but that leaves the mix in place and keeps the dependency on `Adapters`. Only the way each adapter is referenced changes. Field order, the response names, the `else -> break` exit and the written keys stay as they are, so the JSON on the wire should be the same. The same rewrite has to happen in the sibling fragment adapters: DesignFragmentImpl needs it for `StringAdapter` and `IntAdapter`, and CommonErrorImpl and NavItemFragmentImpl need it for `StringAdapter`. Every remaining `Adapters.` reference in the package still needs a look, because a single leftover import breaks compilation once `Adapters` is gone.

A test should round-trip a DesignShadowFragment through toJson and then fromJson. It should confirm that `color`, `offsetX` and `offsetY` come back unchanged and that the emitted keys and their order match what the adapter writes today.